In the STI quiz, the ticks on answer choices do not hold: after scrolling, or when the list lays itself out again, an option the user checked can show as unchecked, or the other way round. A selected answer should stay visibly ticked until the user taps it again.

QuizChoiceListAdapter's getView sets each CheckedTextView's isChecked from item.isSelected. Its click listener flips isSelected and updates the view. The trouble is that a ListView in multiple-choice mode keeps its own record of which positions are checked. On layout it pushes that record onto every Checkable row, and the record never hears about our taps. So the adapter's state and the list's state drift apart, and the list's version wins whenever it redraws. The choice mode itself is probably set in the layout or by the caller, which still needs a look.

Rather than fight the ListView or turn choice mode off elsewhere, I call setItemChecked for the position in getView and in the click listener, so both records match. I use a safe cast on parent, so a parent that is not a ListView is skipped. A test should tick several options, scroll or force a relayout, and check that the ticks match isSelected, including after unticking.